The composable lambdas in this file return the Unit value through an unclear alias, M4.o_2.a, instead of naming Kotlin's Unit directly. That hides what the return is and ties the code to an unclear holder. They should return the standard Unit value so the intent is obvious and the code reads consistently.

In PaymentFormContent, both branches of the switch end by returning M4.o_2.a. The first branch ends after the text call, and the default branch ends after building the PaddedContainer. Other files already store that same expression in a variable typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. The behaviour is fine. The trouble is readability and the dependency on M4.o_2. I'll return kotlin.Unit.INSTANCE in both places. I'd rather not keep a local alias or reach for some other helper. The canonical singleton says what it is, and it matches every sibling lambda being switched the same way.

Nothing else in the method changes. The switch, the composer calls and the PaymentFormContent constructed inside the default branch all stay as they are. The same swap has to be applied to all the other Z4 lambda implementations so that no M4.o_2.a references are left. Once they are gone, I still need to check whether M4.o_2 is referenced anywhere else before dropping it. A test should pin down that invoking each branch still composes the same UI and returns kotlin.Unit.INSTANCE.